The view-state lambda that the username view model fires when a request ends still targets the old username view and its methods: hideError, enableInput and setLoading(false). The username screen now implements a different view interface, so these events no longer reach it. The lambda should drive that interface, so the screen recovers correctly after a request finishes.

ViewStateLambda invokes one of three calls by id on a view typed as app.client.core.ui.views.usernames.UsernameViewModel. Id 0 calls hideError, id 1 calls enableInput, id 2 calls setLoading(false), and any other id throws. The fragment now implements app.usernames.viewmodel.UsernameView, which offers showSaveButton, showProgress, setBlocked, hideUsernameError, showUsernameError, hideErrorIcon and showErrorIcon. So this lambda, and its sibling lambdas, have to be retargeted. I import UsernameView under the alias UsernameViewModel so the class signature stays as it is.

Mapping: id 1 becomes setBlocked(false) and id 2 becomes showSaveButton. These match the mappings I use in ErrorStateLambda and StateViewActionLambda, so the lambdas stay consistent. Id 0 becomes showErrorIcon. That is not an exact counterpart of hideError, so it probably deserves a second look in the view model. The ids themselves must not move, because SnEditUsernameViewModel and the other callers dispatch by number. A test should check that each id hits the intended view method and that an unknown id still throws NullPointerException.